When the analysis is run with saving on, each pellet's crop goes into the "analysed" folder with its outline drawn on it. That outline should trace the pellet's edge, so anyone checking the crops can trust what was measured. This should hold in both the phase-contrast plugin and the Java pellet analysis.

The crop saving in MeasureRois probably draws the ROI in full-image coordinates onto a crop cut from a different origin, or at a different scale. The outline would then land off the pellet or off the image. I still need to look at where each plugin builds and saves the crop and draws the outline. The fix should move the ROI into the crop's own frame before drawing. Both the Sparticlev3 path and the PelletAnalysisJava path need the same check.

To test it, I want one shared helper in PelletImages that either plugin's test can call. It expects exactly one crop. It treats pixels below 56 as the disc plus outline, so the grey 45 disc on a 66 background counts. From those pixels it gets the centroid and a radius from the area, r = sqrt(n/π). Every pixel below 22 is outline, and each must lie within 2 pixels of that radius. There must also be more than 4r such pixels, so an outline that is missing or cut short also fails.